In the HTTP client class, the two methods that dispatch a NetCash operation keep the URL returned by getOperationUrl in a local variable called url2. The name says nothing about what the value is, and the existing comment has to explain that url and url2 end up identical. This makes the dispatch code harder to read and review. The local should have a name that says it holds the resolved operation URL. Behaviour must stay exactly the same: the same values reach invokeOperation and invokeOperationLogin.

Both dispatch methods do the same thing. One routes LoginXmlOperation to invokeOperationLogin, the other routes LoginMultiOperation there. Each reads the raw URL from netcashOperation.getUrl(), passes it through getOperationUrl into url2, then assigns url2 back to url. After that, url and url2 both hold the resolved URL and are passed as the first two arguments to invokeOperationLogin or invokeOperation. The only problem is the name. "url2" reads like a second, different address, so the comment exists just to say it isn't one.

I'm going to rename the local to resolvedUrl in both methods and update the comment in the first method to use the new name. The code suggests a deeper cleanup: since the two values are identical, I could drop the extra local or change the signatures of invokeOperation and invokeOperationLogin to take a single URL. I'm not doing that here. Changing those signatures would touch every caller, and I would first need to check whether any caller passes two different URLs and what each parameter means inside those methods. A local rename keeps the change small and plainly free of behaviour change. Both methods get the same treatment so they stay parallel.

Nothing outside these two methods needs to change, because the name is local. The variable order, the url = resolvedUrl assignment and the argument order at all four call sites stay exactly as they are. A test, if one is added, should check that for both a login and a non-login operation the invoked method receives the resolved URL in both URL parameters. That check matters more than the name itself, since any slip in the rename would show up as a swapped or wrong argument.